The AWT setup code in SEAApplet, and in several frames and dialogs across the project, builds fonts with bare integer styles such as new Font("Dialog", 1, 14) or new Font("Monospaced", 0, 12). A reader has to remember that 0 means plain and 1 means bold, which makes the UI layout code harder to read and review. Style constants or static analysis may also flag these as magic numbers. I'd like every font construction to state its style by name, so the code says what it means. The fonts, sizes and layout on screen should stay exactly as they are.

The constructor-style setup in SEAApplet creates a font for each component inline. The title label and the Help button get "Dialog" at size 14 with style 1. The event-list text area and text field, and the random-list text area and text field, get "Monospaced" at 12 with style 0. The number-of-random label, its text field, and the Generate random list, Plot Random Events and Inspect buttons get "Dialog" at 11 with style 0. The numbers work because java.awt.Font defines PLAIN as 0 and BOLD as 1. Nothing tells the reader that, though. Someone editing this later could easily mistake the 1 for a size or a weight, or think 2 means bold.

What is needed is readability and nothing more. I replace each literal with the named constant it equals: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. These are compile-time constants with exactly those values, so the compiled bytecode should be essentially the same and the rendered UI cannot change. Family names and point sizes stay as they are.

I considered pulling the repeated fonts into a few shared static fields, such as one small Dialog font and one Monospaced font, since the same triple appears over and over. That would cut duplication, but it is a wider refactor. It also changes the layout code from a "set everything inline per component" style that the rest of the setup follows, with setBackground, setForeground and setName all inline. Fonts are immutable, so sharing would be harmless. Still, keeping each call site one-for-one makes the change trivially reviewable. A helper method would have the same drawback. The smallest honest fix is to name the style argument where it is written.

How the constant is referenced depends on each file's imports. SEAApplet already uses the simple name Font, so Font.PLAIN and Font.BOLD work without any new import. DataPlotterApp, BestPredModelApp and DataLoadingDialog write java.awt.Font fully qualified, so I use java.awt.Font.PLAIN there to match that style rather than add imports. ErrorDialog uses the short Font, so the short constant fits. Other files in the project probably contain the same pattern. I should search the whole tree for new Font( and new java.awt.Font( with a numeric second argument so the cleanup is consistent and nothing is left half-done.

There are a few edge cases to keep in mind. Any style value of 2 or 3 would map to ITALIC or BOLD|ITALIC, and I must translate it the same way rather than guess. So far I have only seen 0 and 1 here, but the search may turn up others. I also need to leave the size argument untouched. Because the third argument is also a small integer, a careless search-and-replace could hit it. Anything that builds a style value in a variable instead of a literal should be left alone.

A test has little to pin down, since behaviour is unchanged. What matters is that everything still compiles after the edits. The fonts set on components such as labelTitle, buttonHelp and textAreaEventList should report the same family, style and size as before: getStyle() should return Font.BOLD for the title and Help button and Font.PLAIN for the others. A quick visual check of the applet and the dialogs should confirm that the layout looks identical.